The task class used by the "my post history" screen is called CircleListTask, and its request class is CircleListRequest2. Both names hide the fact that they fetch the current user's own circle posts from SELF_CIRCLE_INFO_LIST_URL. The names should make that clear, so nobody mistakes them for the general circle list.

Today MyPostHistoryActivity keeps a CircleListTask field. It creates the task lazily in loadData on the first call and reuses it for every later page. Each call to fetchCircleList builds a CircleListRequest2 with page and pageSize, and that request goes to SELF_CIRCLE_INFO_LIST_URL. The behaviour is right, but the names are not. "CircleListTask" reads like the public circle feed, and the "2" suffix says nothing. I will rename the pair to SelfCircleListTask and SelfCircleListRequest, which matches the URL constant. The response type and the fetchCircleList signature stay the same.

This is a pure rename, so nothing at runtime should change. The same request params are sent, the same listener runs, and the currentPage paging logic is untouched. I also need to update the class javadoc and the comment in MyRecruitInfoListRequest that refers to the old request name. Any other places that use the old names still need a look. A compile plus a quick paging check on the history screen should be enough.